In the awards screen of the yao fragment package, three problems show up. First, while scrolling, rows sometimes briefly show another award's picture. A slow image download finishes after its row has been recycled, and it overwrites whatever the row now shows. Second, pull-to-refresh fills the shared award list from a background thread while the adapter may still be reading it. Third, the member-point request puts the raw username into the URL path, so names containing spaces, slashes or non-ASCII characters produce a bad request. Each row should show only its own picture, the list should change only on the UI thread, and any username should work.

Right now the adapter in DuijqFragment calls AsyncImageLoader.loadDrawable with the row's pic_url. The callback sets the bitmap on the holder captured at bind time whenever the bitmap is non-null. With ListView recycling, that holder may already be bound to a different position by the time the download completes, so the late image lands on the wrong award. My fix is to record the requested URL as the tag on iv_bg during binding. The callback then applies the bitmap only if the tag still equals that URL. A null pic_url never matches, so a row without a URL keeps its fallback icon. Comparing against the tag is simpler than tracking positions, and it stays correct even when two rows share one URL. The cache-hit path that uses the returned bitmap directly stays as it is.

DuijqInfoTask currently clears datalists and calls JsonUtil.parse_jplb_content into it inside doInBackground. That mutates the adapter's backing list off the main thread while the list may be drawing or scrolling. I will parse into a list the task owns, then clear datalists and addAll in onPostExecute, where the existing comment about replacing rather than appending still holds. The null check on datalists that follows is then redundant, but I'll leave it alone here. The sibling MyjqFragment gets the same treatment and also gains an explicit empty-list toast. I should also check whether anything else reads datalists between these steps.

For the member-point task, username goes through Uri.encode before being appended to the path. Uri.encode percent-escapes everything except letters, digits and the characters _-!.~'()*, including a slash, so the name stays a single path segment. The sibling fragments' getmemberpoint and getmembertickets URLs need the same encoding so the whole module behaves the same way.

A test should bind a row, rebind the same holder to another position, and then fire the first callback: iv_bg must keep the second image or the placeholder. For the task, it should assert that datalists is untouched until onPostExecute runs. After a refresh, datalists must hold exactly the fetched items with no duplicates. For the URL, a username with a space or slash should produce an escaped single path segment.